The library cards call gradient helpers that the brush class does not provide: a default-range linear gradient from a list of colours, and a vertical gradient that starts at a given y and can be switched to start at the top. Until both exist, the card code cannot build or draw its gradient backgrounds.

The companion already has linearGradientOfColors, which packs each offset with x in the high 32 bits and y in the low 32, leaving x at 0. The card code uses other names for these helpers, so the plain case becomes a one-line delegate rather than a second copy of the gradient logic. The vertical case is different: it takes a startY and a mask. I read bit 2 of the mask (mask and 2) as "use the default": when it is set, the start is 0, otherwise startY. The end is the bottom, written as positive infinity. Both offsets go straight to the LinearBrush constructor as raw float bits masked to the low 32 bits, keeping x at 0 in the same packing. Tile mode is 0 and stops are null.

Nearby, the library UI now builds LinearBrush directly, and WidgetUtils gains listOfOrEmpty, so those call sites should line up with these helpers. A test should check three things. With bit 2 set, the start offset is 0 whatever startY is. With it clear, the low 32 bits hold startY's float bits and the high 32 bits are zero. The end offset decodes to infinity. Whether a negative startY or NaN needs guarding probably depends on the callers and still needs a look.